Re-applying immersive full-screen flags crashes when no view has focus, because the code assumes a focused view always exists. When nothing is focused, the immersive flags should still be applied, to the window's decor view. Separately, a tapped-notification intent without a "dbid" should record -1 rather than 0.

Right now the runnable posted with runOnUiThread calls getCurrentFocus().setSystemUiVisibility(...) directly. Its own comment admits getCurrentFocus() can be null, so whenever focus isn't held by any view this throws a NullPointerException on the UI thread instead of restoring immersive mode. I'll read the focus once into a local and fall back to getWindow().getDecorView() when it's null. The decor view is the natural owner of window-level system UI flags, so this beats skipping the call. The flag set stays the same. In HandleIntent, extras.getInt("dbid") returns 0 for a missing key, which can't be told apart from a real id, so I'll pass -1 as the default and fix the comment.

In FateTest I'll extend the existing immersive test. Reset the decor view's visibility and clear the current focus through the shadow activity. Then fire windowFocusChanged(true) and assert that the decor view ends up with IMMERSIVE_STICKY.